The push payload built for the logged-in driver is assembled with an unclear JSON wrapper whose methods (`u`, a raw list field `a_4`) and checked exception (`v.b.b`) say nothing about what they do. The handler's parameters are also misleadingly named `notification` and `stringOrder`, although the first is the recipient's player id. This makes the code hard to read and change. It should use the platform's standard JSON classes, consistent with the rest of the notification code, and its arguments should have meaningful names. The payload sent and the logged-in/logged-out behaviour must stay exactly the same.

Today `a` always puts `app_id` into a `v.b.c` object. Only when `activity.getSessionmanager().isLogin()` is true does it add more fields. It adds the first argument as the sole entry of `include_player_ids`, and puts English `contents` and `headings` greeting the driver by first name. It adds a `data` object with `type` "Service" and a string built from the driver's phone number, id and that same first argument. It also adds `delivery_time_of_day`, formatted "hh:mma" five minutes ahead, with `delayed_option` set to "timezone". Any `v.b.b` is caught and printed, and the send that follows still runs with whatever fields were set by then.

The problem is not behaviour but legibility. The meaning of `u` has to be inferred. Adding to the array means reaching into its list field `a_4` directly. The exception type has a one-letter name. I'll switch to `JSONObject`, `JSONArray` and `JSONException` from `org.json`. Each `u` becomes `put`, and the array entry is added with `JSONArray.put` rather than by touching internals. Wrapping the existing classes with friendlier helpers would leave two JSON models in the project, and the notification code elsewhere is moving to `JSONException` as well. `NotificationStatusManager.createNotification` now declares it instead of `v.b.b`.

While I'm here, I'll rename the parameters. The first is clearly the recipient's player id, so I'll call it `userId`, and the second becomes `pushToken`. I still need to confirm that name against the `p1.k_2` contract, because it isn't read while the payload is built. The local `activity` copy is redundant with the field, so I'll read the field directly. Calling `toString()` on a `String` inside the `Log.e` call is also pointless and can go.

The try/catch structure stays as it is. `JSONObject.put` throws the checked `JSONException` (for example on a null key), and the fall-through send after the catch is left untouched. The thing I must check is what the later send call expects. If `p1.B` is typed against the old object, it has to accept a `JSONObject` now, and it probably changes alongside this. Any other caller that catches `v.b.b` around code that now throws `JSONException` needs the same update.

A test should pin down the serialized payload in both session states. Logged out, the payload contains only `app_id`. Logged in, `include_player_ids` is a one-element array holding the given id, and `contents.en` and `headings.en` carry the greeting with the driver's first name. `data.type` is "Service", and `data.data` contains the phone number, the driver id and the id passed in. `delivery_time_of_day` matches the "hh:mma" pattern, and `delayed_option` is "timezone".